Several Kotlin view holders, this language list among them, assign `findViewById` results directly to non-null properties. A missing view then fails later in unclear ways, or the types depend on platform nullability. Each lookup should state explicitly that the view must exist and fail immediately if it does not.

Right now `LanguageViewHolder` declares `nameView` and `selectedView` as `TextView` and `divider` as `View`. It fills them straight from `itemView.findViewById` for `tv_language`, `tv_select` and `view_line`. Depending on how the nullability of `findViewById` is treated, this either relies on an unchecked platform type or may not compile cleanly. If the item layout ever lacks one of these ids, the failure appears far from its cause.

I'm adding `!!` to each lookup, the same way the other holders and `OtherUserInfoCallback` are being changed, so everything follows one convention. I could make the properties nullable, but then every use site would need safe calls, and these views always exist in the layout. View binding would be a larger change than this cleanup needs. The property types stay the same, so the call sites should need no edits. A test should inflate the item layout and build the holder without an exception, so all three ids are confirmed present.